If a user sends a message from the customer-support contact screen and goes back before the server answers, the app can crash when the reply arrives, because the screen it wants to report to is gone. Leaving mid-send should end quietly and leave home usable.

The contact fragment's send callback hides the progress dialog and then reports the outcome. On a null response it calls showError with getActivity() and getString(R.string.error_networkerror). If the user has pressed back, or the screen was rebuilt while the request was in flight, the fragment is detached. getActivity() is then null and getString fails. Hiding the dialog still has to happen, so I keep it first. Right after it, I return early when getActivity() is null, because a screen that is gone has nowhere to show a result.

The test pins this down. It opens the support row from the drawer, fills in the mail and message fields, taps send, and presses back before the answer comes. It then waits for the request and settles, and checks that the home category view is still shown, meaning no crash. I should probably look for other async callbacks in this fragment with the same pattern.